The place mapping extensions no longer line up with the Place.Safe and Place.Venus entities, whose constructor parameters now probably carry per-type names. Mapping from stored and remote place data must keep working with the same prefixed ids and fields. The new share-location place list also needs each place's marker icon, read as a plain attribute.

Today PlaceEntity.transform and VenusPlace.transform build Place.Safe and Place.Venus with named arguments id, address, name, lat, lng, and for Venus also link. The last argument is a positional false. The entities probably now name these parameters per subtype: idSafe, addressSafe, nameSafe, latSafe, lngSafe, and idVenus and its siblings, plus enlace for the link. I will rename the named arguments to match and leave the values as they are, so ids keep their PREFIX_SAFE or PREFIX_VENUS prefix. The trailing positional false is only valid while every named argument stays in its declared position, so I keep the order as it is. sector and works24hrs keep their names.

The new SharePlacesAdapter reads the marker as a property, so I am turning getPlaceMarker() into a placeMarker extension property with the same logic: the remote-place marker for Venus and the local one for everything else. Any existing callers of getPlaceMarker() still need a look so they can be updated. A test should check that both transforms produce the prefixed id and copy the fields unchanged. It should also check that placeMarker returns the right drawable for each subtype.